The cup-icon rendering in the meal violations dashboard callback is hard to read because of placeholder-style local names. The source bitmap is called myBitmap, the Resources handle is r1, and the else branch uses icon2 even though only one icon exists there. Anyone maintaining the banded-gradient code has to work out what each variable holds. I want these locals to have names that say what they are, used consistently across both branches. Behaviour must stay exactly the same: the same icon, the same colours and the same fallback when there are no alert types.

In the result callback, a local Bitmap is declared as null before the branch. In the main branch, the code decodes R.mipmap.ic_cup into it, reads its width and height, and builds a list of paired gradient stops so the bands have hard edges. It then draws the bitmap onto a fresh ARGB_8888 canvas, paints a gradient rectangle over it, and sets the result on firstIcon through a BitmapDrawable built with a Resources reference. The else branch decodes the same cup resource and sets it on firstIcon directly. The code works, but its names do not: myBitmap says nothing about what it holds, r1 suggests there is an r2 somewhere, and icon2 suggests a second icon when both branches target the same firstIcon view.

I'm going to rename myBitmap to cupBitmap at its declaration and every use: the decode in each branch, the width and height reads, and the drawBitmap call. In both branches, r1 becomes resources, and in the else branch icon2 becomes icon. Because the if and else blocks are separate scopes, reusing icon and resources in each branch does not clash. I'll keep the null initialisation on cupBitmap and leave everything else alone, including colors, sum, shader and stops, the stop-building logic and the drawing calls.

I considered going further. Both branches repeat getResources() and the binding cast, and I could hoist them above the branch or pull out a helper. I'm not doing that here, because it would change the shape of the method and mix a behavioural refactor into what should be a pure rename. Keeping it name-only means a reviewer can confirm at a glance that nothing else changed.

Nothing outside these locals is affected, since they never leave the callback. The only risk is a missed occurrence, which would fail to compile, so a build is the real check. A test, if one exists around this view model, should confirm that firstIcon still receives a BitmapDrawable in both the alert-types case and the fallback case.